Opening the book folder edit screen (new folder or edit folder) currently shows only an empty placeholder. The user cannot rename a folder, pick its parent, or confirm with done. The screen needs to render its real content so that folders can be created and edited.

Right now FolderSelectionSheet in ComposeHelpersKt ignores every argument except the composer and calls HolderUi.show(composer). Whatever caller reaches it (the doc for the new body says FolderScreen) gets a blank holder, not the folder name field and parent picker. The bookshelf entry libraryScreen in AppScreensKt has the same kind of placeholder, and I'm replacing that one in parallel with a call to LibraryScreenKt.LibraryScreen.

The real body goes into a Kotlin FolderSelectionSheet in app.ui. It takes a typed folderId, MainStore, AppState, the navigate and dispatch lambdas, the Composer and the changed int. The Java entry point keeps its Object-typed signature so that callers don't change. It just casts each Object argument and forwards it. The casts will fail if a caller passes something unexpected, so the argument order has to match exactly: folderId (String), store, state, onNavigate (Function0), dispatch (Function1), composer, changed. The caller's argument types probably deserve a look. A test should check that a folderId of "0" gives the new-folder title, that done hands the typed name to dispatch, and that back invokes onNavigate.